The app's services use a leftover "example.burze." prefix for intent extras and actions, and they import Logger from several different packages. The extra keys and action names should all use the app's real package namespace, and every class should use one Logger, so that senders and receivers agree on key names.

In MyInstanceIDListenerService, onTokenRefresh starts RegistrationIntentService with a REASON extra under the key "example.burze.REASON". It does this only when warnings are enabled and a location is stored. The service also imports Logger from com.tools.log, while other classes import it from com.util.logging. Intent extras are matched by exact string, so every sender and reader of a key has to switch prefix at the same moment. If one side keeps the old "example.burze." name, the extra silently goes missing. For REASON the cost is small, because CheckUserService only logs it. For LOCATION, a missing extra leaves baseLocation null, and that forces a re-registration.

I'm switching the key in this file to "pl.net.vallato.burze.REASON" and the import to com.logging.util.Logger. In the same pass I'm changing CheckUserService's LOCATION, REASON and LOCATION_FROM_SERVER strings and the other Logger imports. RegistrationIntentService's reader and whatever broadcasts LOCATION_FROM_SERVER still need a check so they use the same prefix. A test should confirm that the reason string reaches RegistrationIntentService intact.